The reset-deal-password screen keeps the raw ID card number in a field called phoneNumber. The JSON response in its handler is held in a variable called str, and similar misleading names show up in nearby classes. The names should say what the values are, so later readers don't send the wrong value to the server. Behaviour must stay exactly the same.

In the handler's case 1, the JSONObject in msg.obj is cast into a local named str. Its "name" and "indentityCard" fields are read. The literal "null" clears the edit box. A real value is shown and the field is disabled. For the ID, the raw value goes into activity.phoneNumber and idEdit shows Utils.maskBankCard of it. ResetTradePwdTask then sends phoneNumber as "identifyCard" when it is non-null, and otherwise falls back to the trimmed idEdit text. The phone name suggests a different value entirely. I'm renaming the field to idCardNumber in the activity declaration, the handler and the task, and renaming the local to info. The comments that mention the raw value change to match. I'm keeping the JSON keys, including the misspelled "indentityCard" and "identifyCard", because the server defines them.

While I'm in here, I'll also clean up names in sibling classes. Those are cardNum for the "em" message, szore, and copun/couponObject for bank cards. In Activity_change_tradepassword, oldPassLevel and newPassLevel read the new and confirm fields, so they become newPassLevel and confirmPassLevel. A test should check that a prefilled ID is still sent unmasked and that a manually typed ID is still sent trimmed.